The type for a loaded bid, with its parsed URLs and cached creative location, is called `AdResponse2`. The name says nothing about how it differs from `AdResponse` and reads like a leftover. It should have a descriptive name used consistently everywhere, so the load pipeline is easier to follow.

Right now `AdResponse` is the raw bid. `AdResponse2` is what `CreativeRepository.createCreative` builds from it: the same bid, with the creative turned into `CacheMetadata` and its URLs parsed. Its doc comment already calls it a bid ready to load, so the name should carry that meaning. `PreparedAdResponse` does, and it keeps the link to `AdResponse`. I'm not merging it into `AdResponse` or making it a nullable-field variant, because the two stages really do hold different data. This is a pure rename with no behaviour change.

Every reference has to move with it: the `AdLoader.loadAd` return type and `AdDataLoader`'s override, the constructor call in `CreativeRepository`, and the `response` fields of `LoadingState`, `LoadedState` and `DisplayedState`. In `LoadController`, that means the `onLoadSuccess` and `onShowError` parameters and the nullable parameter of `queueErrorUrl`. Tests or fakes that build the old type probably need updating too. A successful compile plus the existing load and show tests is enough to check it.